The column position updater still reads the seat layout through the old names: a `boards` array, `columns`, `primaryCards`/`secondaryCards` entries with `sequentialOrder`/`alternateOrder`, and a static `placeCard` helper. The seat model and the sort screen now expose seats, hands and per-slot point tables with plain x/y coordinates, so this class no longer matches them. It should read the same layout data and post card moves the same way the sibling slot position runner does. Cards must keep their index and only change position, so column re-slotting keeps working after the rename.

Right now `run()` loops once per selected value in row `index` of seat 0. For each slot it picks an x/y pair and hands it to the static `SortLevelScreen.placeCard` together with the slot's own `cardIndex`. When `primary` is set the pair comes from `primaryCards`, otherwise from `secondaryCards`. The table index is offset by 0, 3 or 8 for rows 0, 1 and 2, and any other row falls to the origin. The row state comes from `board.boards[0].columns[index]`. All of those names are the old vocabulary. The menu seat's `onCreateLayout` now fills `hands`, `pointsC` and `pointsD`, and `SlotPositionRunner` already reads `seats[0].pointsD[i].x/.y` and calls `screen.postCardMove(...)`, so this class is the one still out of step.

I'll map it the way the runner does. `boards` becomes `seats`, `columns` becomes `hands`, the primary table becomes `pointsD` and the secondary table becomes `pointsC`. `sequentialOrder`/`alternateOrder` become `.x`/`.y`. The move goes through `board.postCardMove` on the instance instead of the static `placeCard`. I could keep a static wrapper on the screen so this call site stays as it is. But the runner already goes through the instance method, and two paths for the same move would only drift apart. Whether `placeCard` still exists anywhere else needs a look. So does whether the declared type of `board` exposes `seats` and `postCardMove`.

The primary/`pointsD` pairing matters. In the menu layout, `pointsD` pulls the outer slots of the three-slot row 14 toward the centre, while `pointsC` keeps each slot's real x. Swapping the tables would still compile but would misplace cards, so I mirror the runner's `useAltPositions` branch exactly. The offsets 0, 3 and 8 stay as they are, and so does the loop bound of `selectedValues.size()`. Both tables hold 13 points, so a row holding more cards than its span reads into the next row's points or past index 12 and throws. The existing comment already warns about that. This rename doesn't touch it, and I'm not widening its scope here.

A test should build seat 0 with known `pointsC` and `pointsD` values. Then run the updater for each row in both modes and check that slot `i` of row 1 with `primary` set is posted to `pointsD[i + 3]`, and that row 2 without it goes to `pointsC[i + 8]`. It should also confirm that each posted card index equals the slot's own `cardIndex`, and that an out-of-range row index yields (0, 0).